The user account store's login state is read under many names: isLoggedIn(), isUserLoggedIn, getState(), getLoginState(), getLoginPoint(), errorCode, retryTime. This confuses readers and risks comparing the wrong value when resuming an action after login. Callers should use one clear login-state property and one clear login-point property.

In RaldaTiaViewModel, onAccountEvent replays the held-back review when the event is 8 and userAccountStore.getState() equals 1001. The submit path checks isLoggedIn() before storing pendingRate and pendingComment and requesting login with 1001. Other view models reach the same two facts under different names. UserAccountStore2 stores the login point as loginPoint but exposes it as retryTime, a name that reads like resendTime even though it is unrelated to it. That naming is the real problem. I am defining one UserAccountStore interface whose read side exposes isLoggedIn and loginRequestCode as properties, and I am renaming the store's overrides to match. I prefer this to adding more aliases, because aliases would only grow the set of names.

Here I switch getState() to loginRequestCode and isLoggedIn() to the isLoggedIn property. The 1001 comparison and the clearing of the pending values stay as they are. Every other caller needs the same treatment. That includes SavedPlaceCategoryViewModel, UploadImagesViewModel, ContributeViewModel, SavedPlacesViewModel, PoiQuestionsViewModel and ContributionsActor, and comments that mention errorCode need updating too. A test should pin two things down. Event 8 with loginRequestCode 1001 resubmits the pending review exactly once. A different code does nothing.